The presenters no longer compile against the updated network layer. The article presenter creates its result subscribers with nullable type arguments, such as a ReviewDetailBean?, Any? or nullable Pager subscriber, and these no longer match what the HTTP model methods expect for review detail, collect, comment list, comment like and comment create. The result types should match the declared signatures so the build succeeds again. Null results from the server must still be handled as they are today: the view gets failure or empty states, not crashes. The other presenters need the same alignment.

Each call in the article presenter passes an anonymous HttpResultSubscriber to a getHttpModel() method. Examples are getReviewDetail, collectReview, reviewGetCommentList, reviewZanComment and reviewCreateComment. Every subscriber is declared with a nullable type argument, while onSuccess already takes a nullable parameter (result: ReviewDetailBean?, result: Any?, and so on). The subscriber probably declares onSuccess(result: T?) itself, so nullability at the call site is redundant. The model methods now most likely declare HttpResultSubscriber<T> with a non-null bound or a non-null argument, and a nullable argument no longer fits.

I want to drop the question mark from each type argument and leave the onSuccess signatures and bodies alone. I could instead loosen the model's generic signatures to accept nullable T, but that would spread nullability back through the network layer for no gain. The "result may be null" case is already carried by the T? in onSuccess. The null checks stay exactly where they are: getDetail still checks result == null, and the comment list still treats a null page as a failed refresh and a failed load-more. So runtime behaviour for null payloads does not change. The three Any subscribers (collect, zan, create comment) ignore the payload, so the switch to non-null Any only affects typing.

The same mismatch shows up elsewhere, so the fix has to reach those places too. PiecePresenter needs its GasAccountBean, List<PrizeListBean> and Pager subscribers made non-null. TwoHandsPresenter has to pass keyMaps as a MutableMap<String, String> to getGoodsList. BkMyFollowPresenter has to use the renamed named arguments, param and observer, for getProductBKList. It also has to build its filter map with non-null String values and call isMyFollow() and isMySubscribe() as functions. The MayLike presenter should be written to the same conventions from the start. Other presenters calling the model probably need a pass as well.

The main check is that the project compiles. A useful test feeds a null result into each onSuccess and confirms the view gets the same failure callbacks as before: hideLoading, onRefreshFinish with false, and onCommentDone or its equivalents. A non-null result should still be delivered unchanged, with the position passed back for zanComment and the requested state passed back for collect.